The same collection helpers are spread across several places today. There is `util.CollectionUtils` and `util.ListUtils` here, other copies under `app.utils`, `lists`, and `collections`, and stream calls go through the `j$.util` desugaring shims (`Collection$_EL`, `j$.util.function.Predicate`, `j$.util.stream.Collectors`). This class should rely on the standard Kotlin collections library and plain `java.util` streams. The queue-opening, favourite-counting, artist-updating and playlist-filtering paths must behave exactly as they do now. Having one source for these helpers makes the code easier to read and lowers the risk of the copies drifting apart.

This callback class uses three helpers. `ListUtils.toLongArray` turns a list of genre song ids into the array for `MusicServiceBridge.openQueue`, and also turns the favourite ids into the array for `countFavourites`. `CollectionUtils.capacityOf(songs, 10)` sizes the `ArrayList` of favourite ids. `Collection$_EL.stream(...)` opens streams over the artist list and the playlist. One stream peeks each artist through `ArtistOrPlaylistUpdater`. The other filters the playlist with a `j$.util.function.Predicate` cast from `this.target`, and returns the input list unchanged when that predicate is null. These helpers are near-duplicates of ones in sibling classes, which import `app.utils.CollectionUtils`, `lists.ListUtils` or `collections.CollectionUtils` instead. That scatter is the problem.

I can see two fixes. I could merge everything into one of the existing util classes, or I could call `kotlin.collections.CollectionsKt` directly. Its `toLongArray` and `collectionSizeOrDefault` are standard, other files in the project are moving to them at the same time, and they need no extra code of ours. Likewise, calling `stream()` on the list and using `java.util.stream.Collectors` and `java.util.function.Predicate` directly is plainer than going through the shim. Switching the `Predicate` import matters for the cast on `this.target`. Whatever builds this callback has to supply a `java.util.function.Predicate`, not the `j$` type, or the cast will fail at runtime. I still need to check where `target` is set for this switch case. I also need to check that the desugared `j$` types are no longer passed to this class anywhere, for example through `ArtistOrPlaylistUpdater` if it implements a `j$` Consumer.

On edge cases, I assume `capacityOf(songs, 10)` meant "the collection's size, or 10 when it is not a Collection", which is what `collectionSizeOrDefault` does. That needs confirming against the old helper. It only affects initial capacity, never contents. `toLongArray` keeps element order and duplicates, as the existing comments require. The null-predicate branch that returns `playlist` itself stays as it is. Native `stream()` assumes a minimum API level or desugaring setup that supports it. That also needs checking in the build config.

Tests should pin down a few things. `openQueue` gets the genre ids in order, starting at position 0, with `IdType.Genre`. `countFavourites` gets ids in iteration order with duplicates kept. The artist branch returns a new list with the same order, and the updater runs on each element. The playlist branch keeps only matching items in order, and returns the identical list instance when the predicate is null.